On the home screen the singles tab lists its sections and cards, but tapping a card does nothing. An open single should take the user to its exercise setup screen, and a locked one should bring up the paywall, as cards on the other tabs already behave. The home-screen test only covers switching to the sleep tab. It should also check that selection follows a tapped tab, including Profile, and that the plans, sleep and singles tabs list sections and cards with no upgrade insert for a Pro user. It should also check that an open single's card reaches its setup screen.

Right now `SinglesNavGraphBuilder` hands `GridTab` a `null` tap handler, and its doc comment says the view model "takes no taps". So the singles grid draws its items and drops every click. `MainScreenFragment` launches collectors for view starts, today effects and the profile's navigation events, but nothing listens to the singles view model's events. Even if the tab sent `StartSingle` or `ShowPaywall`, nothing would act on them. `runNavigationEventCoroutine` already exists for this kind of bus. Its last call is written `bus.b.b(collector)`, which is unclear; it should just be `bus.collect(collector)`.

I want the tab to stay free of navigation. In the grid's handler I take the item's `itemData` as an `Episode`. If it is locked, I send `ShowPaywall(PaywallSources.SINGLES_SCREEN)`. Otherwise, if it is a `SingleCard` with a non-null `single`, I send `StartSingle` with `ExerciseSetupNavData.OfSingle` (no auto start, `FallbackTransition`, source "singles"). Calling the nav controller straight from the composable is the obvious shortcut, but profile already routes through a collector owned by the fragment's view lifecycle. Following that pattern keeps navigation tied to the lifecycle and keeps the composable testable.

On the receiving side I need a `FlowCollector<SinglesEvent>`. For `StartSingle` it navigates to `exerciseSetupFragment` with the nav data under "navData". For `ShowPaywall` it goes to the purchase screen. The paywall trigger depends on the source: the upsell insert's source maps to the singles upgrade-button trigger, and anything else, such as a locked card, counts as locked content tapped. The fragment then launches `runNavigationEventCoroutine` with the singles view model, its nav controller (passed for both the main and tabs controller) and `mainScreenViewModel`. That function probably builds this collector, and I still need to confirm it does.

Edge cases. A card that isn't a `SingleCard`, or has a null `single`, and isn't locked does nothing rather than crash. The locked check comes first, so a locked single never starts.

For the test, I'm turning the single method into a few smaller ones. A `startHome` helper signs the user in, makes them Pro, settles, and keeps the fragment in a field. `all`, `tab` and `tap` helpers read the compose tree and click nodes. Tab selection should follow taps from Today to Sleep to Profile, with the previously selected tab no longer selected. For Sleep, Plans and Singles, after tapping each tab I check that its state has at least one `SectionTitle` and one `SectionItem` card, and no `UpgradeKey`, since a Pro user shouldn't see the insert.

For the singles flow, I pick the first unlocked card and send exactly the event the card's handler would send. Driving the view model this way is probably simpler than finding the card's own semantics node. After settling, the activity's destination should be `exerciseSetupFragment`. The back stack's "navData" argument should be an `OfSingle` whose `singleId` matches the card's, which pins the whole path from event to screen.